The dialog activities reach into several unrelated modules for shared helpers. They use the withdraw manager for result dispatch, toast utilities from different packages, and module-specific R classes. Consolidate them onto one common set of helpers and the game module's resources, so every dialog resolves its dependencies the same way.

QfqWrongAnswerDialog routes every exit through finishWithResult. That method calls WithdrawManager.dispatchResult with the log tag and result, then finishes. The dialog also imports ToastUtil from uihelper and R from vch.qqf.z_common_character. Sibling dialogs pull ToastUtil from tools instead, and at least one takes R from common_library. This scattering is the problem. I'm moving every dialog to the same dependencies: app.withdraw.DialogHelper for dispatch, ads.cache.ToastUtil for toasts, and vch.qqf.game.R for resources.

The dispatch call keeps its arguments, and finishWithResult still finishes right after dispatching, so the single-exit contract should hold. The other dialogs make the same import swap. The reward result dialog also changes from scheduleReminders to addCalendarReminders, so it needs a matching helper method too. Before I switch R, I still need to check that every layout, string and id this dialog references exists in the game module's resources. I also need to confirm DialogHelper.dispatchResult accepts an int payload. A test should check that each exit path dispatches exactly once under logTag before the dialog finishes.